When the app's process is killed while the new-asset form is open and the form is then restored, the asset type choices come back empty. The user can no longer pick a type. The restored form should show the same asset types as before.

Today CreateAssetFragment runs vm.init only when savedInstanceState is null. That works for a configuration change, because the retained view model still holds the user's edits. After process death, though, savedInstanceState is non-null but the view model is brand new. So init never runs, and assetTypeList stays empty. I could key off savedInstanceState alone, or stash everything in the bundle, but that misses the real distinction: is the view model fresh? A fresh one has no activeListVm yet, because that is assigned on every view creation. So I'll check activeListVm == null before assigning it and call init when the state is null or the view model is new. That keeps edits on rotation and repopulates the view model after a restore.

The test should open the asset manager and tap add. Then it simulates a restore through AppRun.restored and asserts that the restored binding's vm.assetTypeList contains "Appliance" from the stubbed backend.